In the FAQ question list, pulling up to load more while the network is down shows the network error toast, but the list then stays broken. Once the connection is back, pulling up again does not bring the next page: the rows after the first page never show up. A failed load-more should leave the list in the same state as before, so the next pull-up fetches the page that failed.

In the network error callback of FAQMainActivity's request, the code sends message 2307 to mLoadHandler and shows the error_network toast, and that is all. The pull-to-refresh view is never told the refresh or load-more has finished, so it probably stays stuck in its loading state. The page counter, which was presumably bumped before the load-more request went out, stays advanced, so the next attempt would ask for the page after the missing one or get no new rows. The fix belongs in that error path. It checks requestDataStatus: for REFRESH it calls refreshView.refreshFinish(1), and for LOADMORE it calls refreshView.loadmoreFinish(1) and decrements page. I undo the page change here rather than moving the increment to the success path, because that keeps the change small and leaves the success handling as it is. I still need to confirm that page is actually incremented before a load-more request.

For the test, the list needs more than one page. I copy question q5 six times with fresh jlids, which gives a first page of 10 rows and one extra row behind it. The test waits for 10 rows, pulls up while offline, waits for the error toast, goes back online, pulls up again, and expects 11 rows. That checks both that the view accepts a second pull and that the failed page is the one fetched.